The client-side shot tracing in ShootingHandler.shotRay is hard to read because its loop counters and helper variables have meaningless names (qqq, qwert, f2). Anyone maintaining the shotgun pellet loop, the distance stepping, or the direction normalisation has to work out what each variable means before touching it. The variables should have names that describe their roles. Behaviour must stay exactly the same.

In shotRay, the outer loop runs once per entry in data. That is 10 entries for shotguns and 1 otherwise, so its counter is really the index of the current shot. It is used both to bound the loop and to store the MutableTriple into data at the end. The inner loop advances x, y and z by the motion vector and steps its counter by 5 up to props.maxDistance, so that counter tracks how far along the ray the trace is. f2 is the length of the motion vector divided by 5. Dividing motionX, motionZ and motionY by it scales the direction to a step of length 5, so it acts as a scale factor. I'll rename these to shot, distance and scale.

This is a pure rename. I'm not restructuring the loops or pulling the normalisation into a helper, because that would risk changing float and double behaviour or the step logic for no gain. I need to check that every use of qqq is renamed, including the data[qqq] assignment, and that the new names don't shadow or collide with any other locals further down the method body I'm not editing. distance and scale probably are free, but I should confirm that. Nothing outside the method refers to these locals. A test can't observe a rename, so the check is that the method compiles and that traces and ShotMessage contents stay identical for the same input.